The face-sign fragment still relies on the old account-check helper, the old EventBus utility object, the old `binding.bar` title setup with `backAction`, and `getViewModel()`. The auth pages around it are moving off those helpers onto the base framework's current ones. Until this fragment moves too, it is the odd one out and keeps the old helpers alive.

The fragment should behave exactly as it does today:
- the title is "视频面签" and back finishes the activity,
- tapping start only begins signing after the login check passes,
- it listens for events until it is destroyed,
- event 400 still pushes the video info for the current order.

Today the fragment does four things through the old helpers:
- `initData` sets the title through `binding.bar` with a `backAction` that finishes the activity, and registers with EventBus via `EventBusUtils.register`. `onDestroy` unregisters through `EventBusUtils.unregister`.
- Clicking `tv_start` wraps `startSign()` in `AccountChecker.check`.
- The event handler for 400 casts the data to a Bundle and calls `getViewModel().pushVideoInfo(...)`.
- `startSign` calls `getViewModel().getFaceSign(...)` and hands the result to `VecHelper`.

None of this is broken in behaviour. The need is consistency: sibling auth screens are switching to `mViewBind`, the `viewModel` property, top-level event-bus functions and the login checker. This fragment has to follow, or the old helpers can't be retired.

I map each call one-to-one rather than restructuring:
- `mViewBind.titleBar` with `leftListener` in place of the bar and `backAction`.
- `registerEventBus`/`unregisterEventBus` in place of the utility object.
- `LoginChecker.clickWithLogin` around `startSign()`.
- `viewModel` for both view-model calls.

I keep registration in `initData` and unregistration in `onDestroy`, so the lifetime of event delivery doesn't change. The `disableBack()` call on `MyFragmentActivity` stays as it is. The Bundle cast for event 400 and the empty order-number fallback are deliberately left alone; changing them isn't part of this task. The comment above the click handler still names `AccountChecker`, so it probably wants a wording touch-up.

Things that need a look elsewhere:
- The binding for `FragmentFaceSignBinding` has to expose `titleBar`, so the layout id likely needs checking or renaming.
- `leftListener` should really behave like the old back action.
- `clickWithLogin` should only invoke its block once the user is logged in, matching the old check.
- `AuthWebActivity`, which posts events and drives the web flow, is changing in step, so the event codes this fragment receives should stay the same.

A test should pin down these behaviours:
- A logged-out tap on start does not call `getFaceSign`, and a logged-in tap does, with the stored order number.
- The title-bar back action finishes the hosting activity.
- After `onDestroy` the fragment no longer receives events.
- An event 400 carrying a Bundle calls `pushVideoInfo` with the order number, `sessionId` and `to`.